The recommended-tags list no longer builds against the tag model. The tag entity now holds only an id and a name, so the adapter's label and its tap-to-search still ask for content. Tags should show their name, and tapping one should search by that name.

RecommendAdapter binds each TagDBModel by putting item.getContent() into the label TextView. The click handler looks up the item at getAdapterPosition() and passes model.getContent() to ISearchBiz.search with an empty second argument. TagDBModel now exposes only getId, getName and their setters, so both calls break. The name is the only text field left, and it is the one users know the tag by. So the fix is to read getName in both places. I am not adding a content field back onto the model, because that would go against the table definition.

The click path has no null check, unlike the hotel adapter, so a stale position would still fail when it reaches the model's getter. I'm only updating the comment here so it names getName. Any other callers of TagDBModel.getContent probably need the same rename, and I still need to check them. A test should pin down that the label shows the tag's name and that a tap calls search with that name and "".